SearchMiddlePageFragment is out of step with the APIs it depends on. The base fragment's theme callback, the search data's capsule/history accessor and the change-listener manager's notify call have all moved to new names, so the fragment no longer compiles. It needs to build again and behave as before. Theme changes should still rebind the list, the empty view should still reflect history, and clearing history should still notify listeners.

The fragment overrides applyTheme(ThemeSetter, View) to call notifyDataSetChanged on the adapter when it is non-null, because the adapter is still null before the view exists. updateEmptyView decides whether the card is empty by reading getCapsuleBean().getCapsuleList() from searchData. The 3002 event handler clears stored history via SearchRepository.setSearchHistory("") and then calls triggerChange on the ChangeListenerHolder manager with "key_search_middle_page_delete_history". Other fragments such as ReadExpertCloseFragment and ReaderPublishAddDialog now override onApplyTheme(@NonNull ThemeSetter, View). That suggests BaseFragment renamed the hook, so the old override no longer compiles, or at worst stops being called. The same goes for the other two calls.

I'll rename the override to onApplyTheme, mark the setter @NonNull to match the other fragments, and add the NonNull import. The null check on adapter stays. In updateEmptyView I'll read getHistorySearch() instead of getCapsuleBean(). The null and isEmpty checks on the capsule list stay as they are, so a missing history still counts as empty. The delete handler will call notifyKeyChange with the same key string, so existing listeners keep matching. A test should check three things. A theme change before the view exists must not crash. An empty or absent history list must show the empty card. Event 3002 must clear history and notify under that key.